The floating mini-player that several audio screens share is referred to by different names in each screen. The series search screen uses one set of names for its play button, stop button, progress bar, cover, title and info text, while the master and audio search screens use another. So the shared layout cannot have one set of view IDs that every screen builds against. I want every screen that shows the mini-player to refer to the same views in the same way, so the layout can be kept in one consistent form. The window's current behaviour must not change.

In this search-more-series activity, the floating window is driven through `floatingWindowBinding`. It uses `ivAudioPlay`, `ivAudioStop`, `pbAudioProgress`, `ivAudioCover`, `tvAudioTitle` and `tvAudioInfo`, and `layoutFloatingWindow` for the container. The other activities that host the same mini-player use different names: the series detail list matches this file, but the master and audio search screens use `playButton`, `closeButton`, `floatingLayout`, `coverImage`, `titleText` and `infoText`. The binding fields come from view IDs. Because the screens disagree, the shared floating-window layout cannot have one set of IDs that every screen compiles against. That inconsistency is the problem.

I'm settling on one naming across all hosts: `ivPlay`, `ivClose`, `progressBar`, `ivCover`, `tvTitle`, `tvInfo`, with `layoutFloatingWindow` kept as the container. `layoutFloatingWindow` already appears here and in the detail list, and `progressBar` already appears in the other two search screens. Using them means fewer edits overall. Giving each screen its own copy of the layout would let the divergence continue, and that is what I'm trying to remove.

For this file the work is a pure rename, and the logic stays exactly as it is. The start event clears the play icon's selection and hides the close button. Pause selects the play icon and shows the close button. Stop hides the whole window. No_next selects the play icon and resets the bar to zero. The progress event still sets the bar's progress. `updateFloatingWindow` still sets the cover URI, the title, and the info string (duration formatted by `TimeFormatter.formatShortDuration` plus " | " and the user name). It still sets the bar maximum to the main duration and the play icon's selection to the inverse of `isMainPlaying()`. The click listener on the play icon and the one that opens `AudioPlayerActivity` don't change.

The edge case I watch is the old `ivAudioStop`, which becomes `ivClose`. It is the same button: its click still broadcasts stop on the bus rather than calling the binder, and its visibility still follows start and pause. I must not mix it up with any other view. I also have to make sure the inverted selection convention (selected means paused) carries over unchanged to the renamed play view in every screen, because the comments explain it in those terms.

Beyond this file, the series detail list and the two search screens need the same mapping. The floating-window layout's IDs need to match the new names. Any other host activity or fragment that uses this binding still needs checking. The main test is that the project compiles with no leftover old names. After that, a manual or UI check on each screen should confirm the window appears with cover, title and info; that play toggles and shows the close button only while paused; that no_next resets the bar to zero; and that tapping close hides the window everywhere.